When several Philips Hue bridges are on the network, the bridge selection screen only ever keeps the most recently discovered one, so users can't pick any of the others. All discovered bridges should be listed, and a bridge that is rediscovered should appear only once.

Right now onPhilipsDeviceDescovey in SelectPhilpsBridge clears PhPBridgeData on every callback before adding the new BridgeModel. With one bridge that looks fine, but each discovery event wipes the earlier results. A second bridge therefore replaces the first, and the list never holds more than one entry. Simply dropping the clear would fix that, but discovery probably reports the same bridge more than once, and the list would then fill with duplicates.

Instead, I'll remove any existing entry whose getId matches the incoming one, compared case-insensitively since IDs may differ in case. Then I append the new model, so the latest data for that bridge wins. I walk the list backwards so that removing by index doesn't skip elements. This assumes getId is never null on stored entries, which I'll need to check. Whatever adapter shows PhPBridgeData probably still needs a notify call, and I should look at how it refreshes. A test should feed two distinct IDs and expect two entries, then feed a repeated ID, possibly in different case, and expect one entry holding the newer model.